The AppsFlyer conversion listener overrides its callbacks with placeholder parameter names such as `p0`. These say nothing about what each callback receives. The parameters should have descriptive names so the callbacks are clear to anyone who later fills them in. This is part of a broader naming cleanup.

Inside `initAppsFlyer`, an anonymous `AppsFlyerConversionListener` overrides four callbacks, and every parameter is named `p0`. All four bodies are empty, so none of the names are used today. Anyone who later adds handling has to guess what each `p0` holds. I'll give each a name that matches its role: `conversionData` for the success map, `attributionData` for the app-open map, and `errorMessage` for the two string failure callbacks.

Only the names change. The types, nullability and empty bodies stay as they are, and the listener is still passed to `AppsFlyerLib.getInstance().init` exactly as before. Kotlin matches overrides by signature, so renaming the parameters does not affect the override, though it may draw a compiler warning if the names differ from the interface's own. There is no behaviour to test. A clean compile is the check that matters. The same cleanup is happening in other files, such as the `getString2` to `getString` rename and `iv` becoming `defaultKey`, so their call sites need a look too.